Several imports in this fragment point at single-letter packages (a for the API helpers, main.a for the event bus, store.a for the region event), which read poorly and no longer match where ApiRequests, OrderApi, EventBus and RegionSelectedEvent belong. The fragment should use descriptive package names so it stays readable and builds against the reorganised layout.

This fragment currently imports ApiRequests and OrderApi from com.caldevio.kada.a. It imports EventBus from main.a and RegionSelectedEvent from store.a. The classes now belong in readable packages: ApiRequests in com.caldevio.kada.api, EventBus in main.event, and RegionSelectedEvent in store.event. ApiRequests, EventBus and RegionSelectedEvent are defined in their new packages, and the other fragments are switching their imports the same way. OrderApi probably moves into api as well, since StoreListFragment imports it from there. So the fix here is just to repoint these three import groups. The class names stay the same, so the body of the fragment should not need edits. The other imports stay as they are, including main.f.MultiTypeAdapter, which keeps its odd name for now.

Other files rename things at the same time. setDataSource and setDataLoader become setDataModel, and onCacheData becomes onCache on ListDataCallback. I still need to check whether this fragment calls any of those, or implements onCacheData, because that would break after the move. The EventBus constructor is now private, so I should also confirm this fragment only uses the static post, register or subscribe methods and never creates an instance. A plain compile of the module is the real test. Beyond that, a quick check that posting RegionSelectedEvent still reaches its subscribers would confirm the event type matches on both sides.